The camera and sharing code relies on scattered magic values. These include the back and front camera rotation angles, the shared-preference keys for the camera size, and the package names of the social apps used for sharing. Because they are repeated inline, they are easy to mistype or let drift apart. They should be defined once in a shared place, with no change in behaviour.

In DecodeImageCameraTask, the back camera path calls the four-argument BitmapHelper.rotateBitmap with a float literal, 90.0F. The helper then casts that value to int before delegating to the two-argument overload. The front camera path passes 270 straight to the int overload. That gives two spellings of one idea, and the float type buys nothing, since the helper truncates it anyway. I want both angles named in the shared Constant class, next to the other app-wide values. The four-argument helper should take an int so that one int constant serves both paths without a cast. I am not picking another approach, such as local static finals in the task, because the camera-size preference keys and package names used by CameraRollFragment and CameraShareFragment need the same shared home.

Whichever constants I define must keep the exact values already used: 90 and 270, "camera_width" and "camera_height", and the three package strings. Otherwise stored preferences and share targets break silently. Other callers of the four-argument rotateBitmap probably need a look, since the parameter type changes. A test should check that the back and front paths still produce the same bitmaps for identical input.